The AddCardToWallet model exposes its snackbar and add-button streams as bare nullable strings. Callers can't tell loading from error from a ready result. Nor can they show a proper snackbar. These streams should carry typed UI state and snackbar events, matching the rest of the account UI.

Today AddCardToWallet holds two SharedFlow<String?> fields, snackbarEvent and addButtonState, next to hideAddCardToWalletButton and onGoogleButtonClick. A null or a plain string cannot say whether the add button is loading, failed or has a value. It also cannot carry any snackbar detail beyond text. Elsewhere the account screens already branch on UiViewState, which now takes a type parameter (Error<*>, ErrorV2<*>, Result<*>). So the natural fit is to make addButtonState a SharedFlow<UiViewState<String>>. For snackbarEvent I'll use the existing SnackbarEvent type rather than inventing another wrapper or keeping a nullable sentinel.

Since the model's field types change, whatever emits into these flows has to change too, probably a view model. The composables that collect them need updating to handle each UiViewState branch and to show SnackbarEvent. A test should check that a successful add emits a Result with the expected string, that failure emits an error state, and that a snackbar event reaches the collector.